The free-text screen relies on methods with unclear single-letter names like a, b, c, g, h and s where the standard fragment calls belong. Its view-building and pause handlers probably never connect to the fragment lifecycle, so the text may not appear and the pause step may not run. The same pattern shows up across the fragments. I want this fragment to use the normal fragment lifecycle and accessors. It should show its text (HTML or plain), report missing text and pause its web content when the screen pauses.

Right now the fragment's factory hands its bundle to fragment.b(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads its arguments through c(), passes g() to HtmlImageGetter and AppUtils.sendErrorReport, and looks up the fallback string through h(). The pause work sits in s(), which calls super.s() and then reflectively invokes onPause. What these short names do is unclear. If they don't match the framework's lifecycle methods, then onCreateView and onPause are never overridden. The fragment would probably inflate nothing of its own and never pause its content.

The fix is to use the standard names for the same calls: setArguments for the bundle, onCreateView for building the view, getArguments, getActivity for the context, getResources for the fallback string, and onPause with super.onPause. I'm not adding wrappers or aliases that keep the short names. That would hide the problem instead of fixing it. BaseFragment probably needs a look so that it really extends the support Fragment and doesn't declare its own a or s. The other fragments, such as the team member and shoutbox screens, need the same treatment so the whole project compiles against one consistent API.

Behaviour should otherwise stay the same. The SDK_INT check against N still picks which Html.fromHtml overload to use. The WebView branch is still taken only when is_html is false. Empty text still sends the "android-33" report and shows fc_something_wrong. The try block around the reflective WebView onPause stays as it is. A test should create the fragment through newInstance with and without text, check that the view inflates and shows the expected content, and check that pausing the fragment runs onPause without throwing.